The output directory setting shows where screenshots are saved, but tapping it does nothing, so users cannot pick a different folder from the settings screen. Tapping it should let the user type a folder, starting from the current one. Confirming should save it and update the displayed path. If the folder cannot be used, the setting should stay unchanged and the user should get a short message saying so.

Right now the preference only computes, and thereby creates, the directory through getDirectory when it binds and shows the absolute path as its summary. It has no click handling, so the row is display-only. A `set(SharedPreferences, File)` method that returns a boolean already exists, so the save and validation path is in place; nothing in the UI reaches it. I could switch the class to an EditTextPreference, but that would persist the raw string directly and skip `set`. Whatever checks `set` does would be bypassed. So I keep extending Preference and override `onClick`. It builds an AlertDialog with a single-line EditText prefilled from the current summary and passes the entered text to `set`.

The summary changes only when `set` returns true. On false I show a short Toast with a new string resource, `pref_output_directory_not_changed`, which has to be added to the string resources. Cancel is simply dismissed. The input might be empty, relative, or a path that cannot be created. I rely on `set` to reject these, which probably needs a look to confirm. A Robolectric test should do three things. First, click the preference and check that the dialog prefills the current path. Second, enter a directory under a TemporaryFolder, press OK, and check both the summary and the stored value. Third, enter an unusable path and check that the toast appears and the summary is unchanged.